The condition-filter click listeners in the home sort fragment are named `myclick1` and `myclick`. The names give no hint which list each one serves, and the trailing digit makes them easy to swap when reading or wiring adapters. The sibling category and sort fragments use the same pattern. The `updateCartSuccess` callback parameter is also called `obj`, which says nothing about what it holds. I'd like these renamed to descriptive names that match the other fragments, with no change in behaviour, so the filter code is easier to follow and maintain.

The fragment builds two `HomeConditionAdapter`s, both using a `FlowLayoutManager`. `mConditionAdapter` sits over `mConditionList` in the short row and gets `myclick1`. `mConditionAllAdapter` sits over `mConditionAllList` in the expanded panel and gets `myclick`. Both listeners carry the same comment, "多条件赛选点击事件", so the names are the only thing that tells them apart, and they tell nothing. I'm renaming `myclick1` to `conditionClick` and `myclick` to `conditionAllClick`, so each name follows the list and adapter it belongs to. This matches the `mConditionList` / `mConditionAllList` naming already used in the fragment.

The same pair exists in `FirstCategoryFragment` and I'm renaming it there the same way. `SortrFragment` has a single listener for one list, so its `myclick` becomes `conditionClick`. The names then mean the same thing across all three fragments. I considered folding the two listeners into one with a flag, but their bodies are not identical. In the category fragment, the expanded-panel handler refreshes the short adapter only for the first five positions. Merging them would be a real refactor, not a rename, so I'm leaving the bodies alone.

The `updateCartSuccess` parameter becomes `msg` here, and `goodsId` becomes `msg` in the category fragment. The unchanged comment in the method body says its state comes from fields stored before the request, so the parameter is probably unused. I still need to confirm that nothing in either method body reads it by its old name. While I'm in the category fragment, `is_loign` becomes `isLogin`. Because the listener fields are package-private, I'll search the project for any other reference to `myclick`/`myclick1` before renaming. Behaviour shouldn't change at all, so the check is simply that the code compiles and that tapping a chip in either list still checks it and updates both adapters as before.